IMResponseBean exposes the reparsed message payload and its data type as Java-style getter functions, so Kotlin callers have to write getMsg_2() and getDataType(). Callers should instead read them as ordinary Kotlin properties, msg_2 and dataType, for consistent, idiomatic access.

Right now getMsg_2() parses the msg string into an IMResponseMsg with GsonUtils and returns its data. getDataType() returns that data's type, or an empty string when isError() is true. isDone() also calls getMsg_2() and compares content with "[DONE]". I am turning the two getters into read-only properties with custom getters rather than backing fields. That keeps the current behaviour of reparsing msg on every read, which the class doc already describes. Only its wording needs to change, from "every getMsg_2 call" to "every msg_2 read". A cached or lazy value would change when parsing happens and add state to a data class, so I am not doing that here.

On the JVM the getters still compile to getMsg_2() and getDataType(), so Java callers probably keep working. Kotlin call sites that use the function syntax will not compile and still need a look. isDone() stays a function and only switches to reading msg_2. A test should check three things: dataType is "" when isError() is true, dataType matches the parsed type otherwise, and isDone() is true exactly when content is "[DONE]".